The budget view finds a bill's payment by a bill id and month, which it calls the series id and series index. Transaction stores these only as billId and billYm, so the budget view cannot read them by its own names. Transaction should expose the same key under the names the budget view uses.

Today Transaction is a plain final class with public final fields, set in one long constructor. The bill link is stored as billId (a Long) and billYm (an Integer). The budget view probably reads a payment's key as seriesId and seriesIndex, and no fields with those names exist. One option is to rename billId and billYm. That would break every caller that builds or reads them, including the Kotlin helpers that pass billId and billYm by position. So I will add two read-only fields, seriesId and seriesIndex. The constructor sets them from billId and billYm, so they cannot drift apart.

Both can be null when an entry is not a bill payment, and the new fields carry that null through. The copy helper noted as always keeping billId and billYm goes back through the constructor, so a copy gets matching series fields. A test should build entries with and without a bill and check that seriesId equals billId and seriesIndex equals billYm, also after copying.